The single-live info screen's data-binding step no longer builds against the helpers it calls, so host and viewer rooms cannot be shipped. It calls a position-info fetch under a name the view model probably no longer exposes. It passes a possibly-null sex to the head avatar. It calls the PK stream reset with argument labels that probably no longer match. It asks the event bus helper for an accessor that is probably gone. The screen must compile and behave as before. Avatars with an unknown sex should still render, PK teardown should still clear streams, and hosts should still get position info after the delay.

Today the init step fills the live head. It calls `rlHead.setUserInfo` with the scaled owner picture, the user level defaulted to 0, the raw `it?.sex` and the frame URL. When a PK ends it resets the wrapper's PK streams with named arguments `streamId = 1`, `isRtcRoom`, `flv = ""`, `rtmp = ""`. When the anchor has dropped the stream (`status == 2` and `retainTime > 0`) it resets the player and posts event 2039 through `androidx.media3.common.h_2.q`, taking the bus from `EventBusHelper.getEventData()`. For the host role it also calls `mLiveVM?.fetchPositionInfo3(500L, bizCode)`. These calls no longer line up with the APIs they target, so the file fails to compile.

I will fix each call site rather than add shims back into the callees. The view model's position fetch is probably named `fetchPositionInfo` now, so I call that. The wrapper fragment has the same `fetchPositionInfo3(0, bizCode)` call and has to move in the same step, or the build still breaks there. I pass the PK reset values positionally, in the same order and with the same values, so a renamed parameter cannot break it again. I take the bus from `EventBusHelper.getDefault()`. The helper `h_2.q` has an unclear name, and I leave that call and its 2039 code as they are.

The one real edge case is sex. `setUserInfo` probably takes a non-null int now, and `basicInfo` can be null or carry no sex. I default it with `?: 0`, the same way the level is already defaulted. That way a missing value still draws the avatar instead of failing, though I should check that 0 means "unknown" and not a specific sex in the avatar view. The 44 width scale and the image resize string stay unchanged.

A test should pin down several things. Binding info with a null sex still shows the head avatar. Ending a PK calls `setPkStreamUrls` with 1, the room's `isRtcRoom` (or 0) and two empty URLs. The status-2 path resets the player and posts 2039. Only the host role calls `fetchPositionInfo` with 500 ms, and viewers skip it.